When an ayah audio download fails, the error callback creates an error handler but never actually runs it, so the failure is silently ignored. Download errors should be handled before the callback returns, and this adapter should stop being part of the public API.

ErrorCallback2 adapts the download error callback into a Function1 of Exception to Unit. It wraps its body in runBlocking so that the caller resumes only once the error is handled. The body only constructs AudioDownloadErrorHandler with the error, the host AyahDownload and the DownloadSession listener, and then drops that object. Since the handler now probably does its work in a method rather than in its constructor, nothing happens. The comment promises the thread blocks until handling finishes, but there is nothing to wait for. I call handle() on the instance inside runBlocking. That keeps the existing blocking contract without reshaping the callback into a suspend function. Callers expect a plain lambda, so that reshaping would ripple outward.

I also make the class internal. It is plumbing, and narrowing its visibility keeps it from leaking. Still, I need to check that nothing outside the module refers to it, and that AudioDownloadErrorHandler really exposes handle() in a form runBlocking can call, suspend or not. A test should pass an exception through the callback and assert that the listener's error path fires before invoke returns.